The inventory tab shows the wrong text in several places. Confirming a sale uses the wrong sentence and labels the total with a generic unit instead of the game currency. Confirming a throw or discard shows the sale sentence, so players are asked the wrong question. The quick-action menus (item actions, sort options, sell one, sell slot) carry the tab's title instead of a "choose" prompt. The money-entry box also names the wrong unit. Each dialog and menu should show its own proper text so players know exactly what they are confirming.

Today the sell confirmation in command 9 formats GameTextResources.sellQuantityFormat with the quantity, the item name, the total k (sellQuantity times unitPrice) and GameTextResources.unitLabel. The other branch, which opens a command-9 button with argument 1 and altLabel and is probably the throw/discard path, formats sellConfirmFormat with only the quantity and name. The quick menus opened in cases 10, 23-style sort, 24 and 25 all pass GameTextResources.tabTitle as the title, and case 29's money input passes unitLabel as its hint. These are resource references pointing at the wrong strings. The logic is fine; the labels don't match what each dialog does. Other screens have the same kind of mix-up in this cleanup, for example ShopTab's buy prompt and ScreenJoinItem's title.

The fix is to point each call at the right resource. The sale dialog should use sellConfirmFormat with four arguments and beriLabel as the currency. The throw dialog should use a throw-specific template, throwConfirmFormat, with two arguments. The four menu opens should use chooseQuicklyLabel, and the money input should use beriLabel. I could rewrite the string contents behind the old names instead, but sellConfirmFormat is already the name a reader expects for a sale. Keeping the names honest is better than making them lie in a different way. I'll check the resource class for beriLabel, throwConfirmFormat and chooseQuicklyLabel, and add any that are missing.

The main edge case is placeholder count. GameMidlet.format gets four values for the sale and two for the throw. The templates behind sellConfirmFormat and throwConfirmFormat need to match those counts and orders, or the total or the currency ends up in the wrong slot. I'll also check whether sellQuantityFormat, unitLabel and tabTitle are still referenced elsewhere. If nothing else uses them they become dead entries, but I won't assume that without searching. The button labels (confirmLabel, altLabel) and command numbers stay as they are.

A test should build each dialog for a known item with quantity 12 at unitPrice 40. The sale text should contain 12, the item name, 480 and the currency label. The throw text should contain only the quantity and name, and no price. Each quick menu should carry the "choose" title, and the money input hint should be the currency label.